The editable fields' listener callbacks are named differently on every screen (onMenuButtonClick, onTextChanged, onContentChanged, and others), so the same event looks unrelated from one screen to the next. Each screen should expose one consistent set of callbacks: front-menu click, end-menu click and text change.

In RefundInfoActivity the handler called onMenuButtonClick(int listenerId, String text) is really the text-change path. It checks whether the listenerId belongs to et_injured_passengers_ticket, and its comment says any call re-checks the submit button. The misleading name is the problem here, and the other screens show the same mess under their own invented names. The fix is to have every screen implement one shared contract: onFirstMenuClick(int), onSecondMenuClick(int) and onTextChange(int, String). I prefer this to adding adapter layers per screen because the logic stays where it is and only the entry points line up. The existing comment still says "menu click", so its wording probably needs a look.

In this activity I rename the handler to onTextChange and keep its body as it is. Because the contract probably requires all three callbacks, I also add empty onFirstMenuClick and onSecondMenuClick, since these fields have no front or end menu. Every other implementer of the listener has to be renamed the same way. A test should check that typing into the injured-ticket field still updates the submit button's state through onTextChange.